On the scan test screen, pressing Start a second time while a scan is running starts a second scan on top of the first. Closing the screen mid-scan leaves the endless lens rotation and list growth running, holding on to a dead screen. Pressing Start twice should give one scan, and closing the screen should stop the scan. The test should cover both cases.

Today startAnimation builds a new ObjectAnimator for each call. It turns the lens through 0 to 360 degrees over 5000 ms and repeats forever. It never stops a previous one, so a second Start leaves the old animator running with nothing referencing it. The activity also has no onDestroy that stops scannerMaskView or the animator, so an endless animation probably outlives the screen. The fix in the activity is to call stopAnimation at the top of startAnimation. I also add an onDestroy that calls scannerMaskView.stopScan and stopAnimation before super. Ignoring a second press while scanning is the other option, but stopping first keeps one path and reuses the existing stop. How the rows grow from scannerMaskView still needs a look, to be sure stopScan halts them.

In the existing test I keep the ActivityController from setup so I can drive the lifecycle. The test presses Start twice. It idles 1200 ms and still expects at least three rows. After the existing stop check, it presses Start again and runs pause, stop and destroy. It records the adapter count, idles another 1200 ms, and asserts the count has not changed. That pins down that destroy ends the scan rather than only hiding it.